Every icon view sets its paint color through a helper called `b_2.v`. The name says nothing about what it does, so anyone reading `drawOutline` or `drawBody` has to go find the helper to learn that it applies the alternate color. The helper should have a name that says it sets the paint color, and every call site should use that name.

In this class, both `drawOutline` and `drawBody` begin by calling `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. It is imported from `androidx.activity.result`. From how it is called, it probably builds a "#"-prefixed hex string from `colorHexAlt` and applies it to `paint`. The name `b_2.v` gives no hint of that. The same call appears in many other icon views, such as ArrowIcon, ClockIcon, RingsIcon, KeyboardKeyIcon and SlidersIcon. Every one of them calls it fully qualified, while this file imports it. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and the signature so that only names change.

An alternative is a local wrapper in each view. That would leave the unclear helper in place and duplicate code, so a single rename is cleaner. The import and both calls here need updating, along with every other caller. The build fails on any call site I miss, and that is the real check. Rendering should not change at all, so an existing snapshot of an icon, if there is one, should still match.